On the pending-audit members screen, tapping or long-pressing a member sends an audit decision to the server. If the user acts on a second member before the first reply comes back, the stored row position is overwritten. The reply then removes whichever row was recorded last, so the list can drop the wrong member and no longer match the server. Until the first decision's reply has arrived, further taps and long presses should be ignored, so that each reply removes the row it belongs to.

Right now the screen keeps a single `selectedPosition` and a single `actionType`. Both item click handlers set them and then call `presenter.setGroupMemberLimit` right away. The tap sends action type 2 with no loading dialog. The long press sends action type 1 and shows a progress message. Neither handler checks whether a request is already in flight. `onAuditHandled` removes by index using `selectedPosition`, so a second action before the first reply makes the first reply remove the second row. The existing comment on the tap path says this directly. The long press's blocking dialog probably limits the problem there, but the tap path has no such guard.

Supporting a queue of pending positions would work, but index-based removal already assumes the list has not changed since the tap, and a queue would break that assumption. The simpler fix is to allow one decision at a time. I'm adding an `auditPending` boolean. Both handlers return early when it is set, and otherwise set it before calling the presenter. It has to be cleared on every way a request can finish. `onAuditHandled` covers the success and server-message replies. The view's `stop()` callback, which already dismisses progress, covers the end of a request. That should include failure paths that never reach `onAuditHandled`, though I still need to confirm the presenter always calls `stop()` on errors. Otherwise the screen would lock. I'll also rewrite the tap comment to describe the new behaviour.

A test should fire two taps before any reply and check that only one request goes out. After the reply, or after `stop()` alone, a new tap should send again. The row removed should be the one tapped first.